The scan activity and its sibling screens start a delayed interstitial ad from a global coroutine. If the user closes the screen within that second, the ad still fires against a dead activity. The delayed ad should be tied to the screen's lifecycle, so leaving early cancels it.

In WasteScanActivity the setup code launches a coroutine with GlobalScope.launch(Dispatchers.Main). The coroutine waits delay(1000) and then calls showInterstitial. GlobalScope has no owner, so nothing cancels that coroutine when the activity finishes. If the user backs out quickly, showInterstitial runs against a destroyed activity. That probably leaks the activity or crashes inside the ad SDK. I want androidx.lifecycle's lifecycleScope instead. It is cancelled on destroy, and the delay is a suspension point, so the pending ad call is dropped cleanly. I could keep a Job and cancel it in onDestroy by hand, but lifecycleScope already exists for this on ComponentActivity and needs no extra state. I still need to check that BaseActivity extends AppCompatActivity or ComponentActivity and that the lifecycle-runtime-ktx dependency is on the classpath.

I keep the explicit Dispatchers.Main, even though lifecycleScope already runs on main, so nothing else changes. The same pattern is in BatteryProtectActivity, PowerSaveActivity, BatteryShardActivity, SpeedupActivity, OverchargeProtectActivity, NetworkPowerActivity and PowerManagementActivity, so I change them all the same way. The GlobalScope import then goes away in each. A test should finish the activity before the one-second delay ends and check that showInterstitial is never called.